Every query that loads a table for display or processing passes `Pecos.C` as its row limit. That name says nothing about what the value means, so readers cannot tell it caps how many rows come back. The code should say plainly that this argument is the maximum query row count, everywhere it is used.

In this panel, both places that load a table pass `Pecos.C` as the last argument to `queryTable`. One fills the Swing table model through `TableModelAdapter`. The other returns early when `row_count()` is below one. The same argument appears in many other callers: `query`, `readTable` and `openTable` in the refraction, picking, SEGY, mapping and volume code. In each case it caps how many rows come back, but the single-letter name hides that. Someone reading a call site could take it for a column, a mode or a code.

I'll rename the constant to `MaxQueryRowCount` rather than add a local alias or a comment at each call. The value itself stays the same, so no query's results change. Every reference across the project has to move together, because leftover uses of the old name would stop compiling. The declaration in `Pecos` also needs renaming, and I still have to check it and any other references. No new behaviour needs testing. A clean build is the check, and existing table-loading tests should still return the same rows.